On the image resize screen, the "Size Presets" row and the "Maintain Aspect Ratio" row get in each other's way. After switching to "Width x Height", the ratio row loses its description, checkbox and edit button, and its title becomes "Size Presets". Tapping it opens the preset menu instead of its own action. Each row should keep its own title, controls and tap action. Choosing a preset such as "640x480 - VGA" should fill width and height, show the preset's label on the presets row, leave "Maintain Aspect Ratio" in place, and produce an image of that size.

Today the activity looks up discrption, editbtn, textview, txtTitle, settingcheckbox and ripple with findViewById. The two option rows reuse one included layout, so both contain views with these ids, and findViewById returns only one of them. The comment in SizePresets confirms which one: its listener "replaces the one set in maintainRaionLayout, because both use the same ripple view." So SizePresets hides the ratio row's description, edit button and checkbox, retitles it "Size Presets", and overwrites its click handler. The presets row itself is never set up. After a preset is picked, the label goes onto that same shared textview.

The activity already has a binding that exposes each include separately, as binding.mainteainraion and binding.custamoptionsize. I'll use it to point the shared fields at the ratio include only. SizePresets will then work on binding.custamoptionsize directly, including the textview that receives ListDialog.resizeImageWH[pos]. The old comment goes, because it describes the fault. I could instead give the two includes distinct ids in the layout, but that means duplicating the included layout or changing its ids. The binding already tells the two instances apart, so this is the smaller change. The other lookups, such as weight, height and percentagebar, appear once, so findViewById is still fine for them.

The fields now always mean the ratio row, so whatever maintainRaionLayout and the checkbox logic do with them probably keeps working unchanged. I should still check that nothing else expects them to hold the presets row. The preset callback still sets Iswight to true and calls SetWightOrHeightInTextview with the preset's width and height. The rest of the width-and-height path lives elsewhere and needs fixing alongside. The handler has to treat compressType 2 as width-and-height mode, which I should check against the value the activity stores. CalculateNewWight and CalculateNewHeight currently scale by the wrong ratio, which breaks the derived side whenever the aspect ratio is kept.

A Robolectric test should pin this down end to end. Pick a 1000x750 image, switch to "Width x Height", open "Size Presets" and choose "640x480 - VGA". It should then assert that the width and height fields read 640 and 480, that the screen still contains "Maintain Aspect Ratio" and now shows "640x480 - VGA", and that the output file decodes to 640x480. Alongside it, percentage mode should halve a 400x300 image, and a width of 80 on a 300x400 image should give 80x107.